Code that needs to know whether the dark theme is active has to go through the `ThemeLocals` object, and the names are inconsistent: one caller uses `ThemeLocals.isDark(composer)` while others use `ThemeLocals.isDarkTheme()`. We want one plainly named `isDarkTheme()` in `app.theme4` that composables can call directly. Every colour and illustration lookup should keep picking the same dark or light palette as it does today.

Right now `DefaultStateColors` reads `ThemeLocals.isDarkTheme()` in three places: the `mainColor` getter, `colorsForState` and `contentColorForState`. Each result picks `AppColors.dark` or `AppColors.light`. The same pattern appears across many composables, including the snackbar and status colours, the sheet content, the FAQ items and the icon rows. I want composable callers to import a top-level `isDarkTheme` from `app.theme4` instead of going through the object. Here that means swapping the import and the three calls and leaving everything else alone. The composer-taking variant in `BodyPartCardsLambda` stays on `ThemeLocals`, but I rename it from `isDark` to `isDarkTheme` so both forms share one name. Whether the old zero-argument member stays on `ThemeLocals` still needs a look; other callers probably depend on it.

In `colorsForState` and `contentColorForState`, the local is named `isDarkTheme` and its initializer calls `isDarkTheme()`. I need to confirm this still resolves to the function and not to the val being declared. The FAQ caller's `== true` check and its comment about a null result also need a look against the function's return type. A test should check that `mainColor` and the two state functions return dark-palette values under the dark theme and light-palette values otherwise.